ArcadeScoreUpdate does not compile: its options list and its state holders are declared with the raw names q_2 and s1_2, and both of those types take a type parameter. The class should compile again, so the lock screen's next-question step builds and can be called with the quiz's compose state.

ArcadeScoreUpdate is a () -> Unit holding the question list (options), the current QuizQuestion, AppPreferences, two strings, the (Int) -> Unit callback and five state holders. q_2 is now an open generic subclass of SnapshotStateList, and s1_2 is probably generic as well. A bare q_2 or s1_2 in a Kotlin declaration is missing its type argument, so the class no longer compiles. The fix is to give every one of these parameters the type argument Any?, which is what LockStateUpdate and LockRewardCallback use. Callers such as goToNextQuestion already pass typed MutableState and SnapshotStateList values through unchecked casts to q_2<Any?> and s1_2<Any?>.

I could give the fields precise types like s1_2<Int> instead. But invoke() reads and writes values in the same loose way the sibling classes do, so Any? keeps the body unchanged. It also keeps the constructor matching its callers.

Any casts to s1_2 or q_2 inside invoke() probably need the same type argument, and that still needs checking. A test should build this class, call goToNextQuestion with real compose state, and check the score and the index changes it makes.